Subclasses of BaseRecruitActivity each override their hooks under different names: initView, initIntentData, isRegisterEventBus, readIntent, readPageFromIntent, parseIntentExtras. The driver job-seek add/update screen should use the same names as the other recruit screens, so the hooks line up and are easy to follow.

AddUpdateThreeSeekJobDriverActivity overrides initView, which calls handle() and, going by its comment, attaches the phone watcher before any saved number reaches edPhone. It also has an empty initIntentData(Intent) and an isRegisterEventBus() that returns true. The sibling recruit screens are moving their intent readers to parseIntent(Intent): RecruitReportActivity from readIntent, MyRecruitmentThreeActivity from readPageFromIntent, RecruitmentThreeActivity from parseIntentExtras. Once BaseRecruitActivity declares the uniform names, the old @Override annotations here stop compiling. So I rename this screen's three methods to initWidgets, parseIntent and isUseEventBus.

I keep the bodies exactly as they are. The view setup still calls handle() first, intent parsing stays empty, and the event bus flag stays true. The base class should still call the setup hook in an order that keeps the phone watcher ahead of restored data, and it needs a look to confirm that. I also still need to check that every other subclass and any direct callers of the old names get renamed. A build is the real check here, and on the screen a restored phone number should still show in the 3-4-4 layout.